The click listener that clears favorites, watched series, watched movies and notifications reads those controllers' presenter as a property. Those controllers do not expose their presenter as a property and provide it only through a getter call. The "clear" actions on these screens need to build and work, showing the empty state or clearing the notification list as before.

In ControllerClickListener's onClick, the when-branches for favoriteTvsController, favOrWatchedSeriesController, favOrWatchedMoviesController and notificationsController read `.presenter` and call viewState methods such as showEmptyTvState, showEmptySeriesState, showEmptyState and clearNotifications. The recommendationsDetailController branch already uses getPresenter(). These controllers probably now expose their presenter through a getPresenter() function and no longer as a property, so the property reads fail. The simplest fix is to call getPresenter() in those four branches, the same way the recommendations branch does. I don't want to add back a presenter property on each controller, because then there would be two ways to reach the presenter.

The viewState calls and the other branches, such as playerSettingsController's streams and settingAppController's router, stay as they are. I still need to check that getPresenter() returns the same presenter type on each of these controllers, so viewState resolves to the view that has these methods. A test should confirm that clicking with each controller set triggers the matching empty-state or clear call.